The bottom-sheet popup dialog loses its menu items, title and type when the system recreates the fragment, for example after a configuration change or process death. The restored dialog then comes back empty or broken. Its contents should survive recreation so that the user sees the same dialog as before.

Right now `newInstance` stores the menu items, title, type and context only in plain instance fields, and the javadoc says so. When the framework recreates the fragment it calls the no-arg constructor, and every one of those fields is lost. Only the fragment arguments bundle is restored. The listener path in `onAttach` already copes with recreation because the host activity can implement `OnItemClickListener`, but the data it needs does not survive.

I'll put the items, title and type into the arguments in `newInstance`, and keep setting the fields directly so nothing that reads them before attach changes. In `onAttach` I'll refill the fields from the arguments only when `menuItems` is null, which means a fresh instance keeps its values. The type gets a fallback of -1 when it is missing. The context can't go into a bundle, so if `mContext` is null I'll take the attach context. I'll also update the javadoc to match. A test should recreate the fragment and check that the items, title and type come back and that `mContext` is not null.